CommonCoinDialog can crash while rendering its ad when the ad info has no image URLs, either because the list is missing or because it is empty. The dialog should still show the ad's title and tag and register the ad view, and should only skip the image.

When the ad data is bound, the dialog sets the title and the ad tag, then calls mAdInfo.getImageUrlList().get(0) and passes that URL to the default image loader, and finally calls registerView. If getImageUrlList() returns null, this throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. Either way the binding stops before registerView runs, and the dialog probably dies with it. Some ad sources probably deliver creatives that have no image.

I'll read the list into a local variable and only load the first URL when the list is non-null and non-empty. The title, the tag and registerView stay outside that guard, so they run no matter what. adImageIv then keeps whatever image it already had. Catching the exception would hide other failures, so an explicit check is cleaner. A test should feed null and an empty list and check that there is no crash and that registerView is still called. A one-element list should still load that URL.